In the transaction history list, rows sometimes show a price or date that belongs to another transaction. This happens when a top-up has no currency code or amount, or an entry has no timestamp. Those rows should show a blank price or date instead of stale values from a recycled row.

Right now, in the branch for a wallet top-up, which is marked by a non-null getTransferId(), onBindViewHolder writes tvPrice only when getCurrencyCode() and getAmount() are both non-null. It writes tvDate only when getTimestamp() is non-null. RecyclerView reuses view holders, so when either guard fails the TextView keeps the text from the last transaction bound to that holder. The user then sees someone else's amount or date.

The fix is to clear both fields to an empty string before their guarded writes, so every bind starts clean. The other choice is an else branch at each guard. Clearing up front is simpler and also covers any path I might miss. For tvPrice that includes the carrier-payment branch, whose guards probably still need a look. Text colour is not reset, but it does not matter while the text is empty. A test should bind a holder with a full top-up, then rebind it with a top-up that lacks an amount and has no timestamp, and check that both fields are empty.